Right after signing in, the first time a user opens a title's card with a Chromecast receiver already picked and taps "Watch on TV", the title does not reliably go to the TV. The card can act as if the title's provider does not allow casting, and may show the "not allowed" message, even though casting that provider is allowed. It works only once that data has turned up later. The first Watch on TV after sign-in should cast the title to the picked receiver, without the "not allowed" message, because this is the first thing a casting user tries.

Today the casting test has one scenario. It signs anna in from a first start, binds the ChromeCastCafControllerService into the app, hands a title to ICompanionDeviceController.watchOnTv while nothing is connected, picks the receiver from the app's cast selector, and checks that the session's remote media client ends up holding "mi-harbour". That covers the player path. It says nothing about a title card, where the user decides whether to cast based on what the card knows about the title's provider.

The cause is probably in Login. After a successful sign-in it starts the bulk listing manager, kicks off the virtual profiles load and closes the dialog. Nothing there loads the data the signed-in screens read first. That data includes the providers list, which tells a title card whether its provider's titles can be cast. So the first card opened after sign-in probably finds no provider data yet and treats the title as not castable: it shows CHROMECAST_NOT_ALLOWED_VIDEO or does not cast on Watch on TV. I want Login to call ICacheHelper.preloadData(activity), resolved through KoinJavaComponent, right after the bulk listing start. That fills the providers (and the guide's genres) as part of signing in. I could instead make the card itself wait for or fetch providers, but the card already reads through the cache helper, and warming the cache at sign-in fixes every first screen at once rather than special-casing this one.

Most of the work is in the test. The sign-in and service binding steps move into a signIn helper. Picking the receiver from the MediaRouter routes that match the cast selector moves into pickTheReceiver, which asserts a route was found, selects it and returns it. The existing player test then reads as sign in, watchOnTv, pick. Its behaviour should be unchanged.

The new test signs in and starts TitleCardActivity with TitleCardArguments for "mi-harbour". It builds the activity from the started intent, picks the receiver and waits until the companion is connected. Then it searches the action_buttons_view RecyclerView's AbstractActionAdapter for the item whose text label is "Watch on TV". The adapter may not be set or filled at first, so the search runs inside await and tolerates a null adapter. Before clicking, I check that no TextView in the decor view carries the not-allowed string, using a small recursive texts helper. Then I click the child at that position and wait for the current cast session's media info to have content id "mi-harbour". Clicking getChildAt with the adapter position assumes the action list is short enough that every item is laid out with no offset. That is probably true here, but it is worth remembering if the action list grows.

Having two tests brings an isolation problem. CastContext and MediaRouter are shared singletons, so a session and a selected route left over from one test would meet the next one already connected. That would hide exactly the "nothing connected yet" start the first test relies on. In @After I end the current session with stop-casting true, unselect the route with UNSELECT_REASON_STOPPED and idle the main looper, before the host properties are cleared.

What the test must pin down is the first Watch on TV after sign-in: the card must not claim the title is not allowed, and the receiver must receive the right content id. It must not depend on the provider data arriving by some later, unrelated path.